The tide-order sync that runs when the tides module is built no longer matches the code around it. It points at `LocationOrder` in the old `ordering` package, reads a `location` field the class no longer has, reaches the app through an accessor that is no longer used, and chains Rx calls whose names are unclear. It should build and keep the current ordering rules.

Today `ensureOrder` returns early when `dtoTides` is empty. Otherwise it fetches the database through `App.instance`, observes the modules for `layoutKey` and "", and moves to a scheduler named `df.a_2.a()`. It takes the first emission, defaulting to an empty list, then calls `.o()` and `.e { ... }`. Those two names say nothing about what they do. From how they are used, they probably hide the source and then subscribe. I will write them as `observeOn(Schedulers.computation())`, `.hide()` and `.subscribe`, and move to `App.requireInstance()`, the accessor the other presenters now use. `LocationOrder` now lives in `tideorder`, as `TidesEditPresenter` also imports it, and its field is `tideLocation`, so both comparisons must switch to it. I leave the DTO side as `it.location`, since `TidesDto` keeps that name.

The behaviour must not change. When no rows are stored, nothing is written. When rows exist, stored rows whose `tideLocation` still matches some DTO `location` are kept, in stored order. Each DTO location with no stored row becomes a new `LocationOrder`. The property I most want a test to pin down is the mapping, because a wrong field name here would quietly drop every row. The test should cover these cases: a stored row missing from the DTOs is dropped, a new DTO location is added, an empty store writes nothing, and an empty DTO list leaves the store untouched. The try block and the write that follows still need a look, to check they are correct under the renamed types.